Several names in the miner golem code are misleading or break Java conventions. The sorted copy of the block blacklist is called just `sorted_array`, which hides what it holds. The rope-check helper starts with an uppercase letter, so it reads like a type. Elsewhere, a `World` tooltip parameter is named `player`, and "below" is misspelled "bellow". I'd like these renamed so the code reads accurately and is easier to maintain, with no change in behavior.

In the mining AI, a static initializer copies `Config.block_blacklist` into a same-length array, sorts it, and stores it as `sorted_array`. The block-eligibility check later runs `Arrays.binarySearch` on it with the block's registry name and rejects the block when the index is non-negative. The array is only ever used as the blacklist lookup, so `sorted_array` says nothing useful at the point of use. I'll rename it `sorted_blacklist` in its declaration, in the initializer, and in the lookup. The copy-then-sort approach stays as it is. Sorting is required for `binarySearch`, and copying keeps the config array in its original order.

`HutHasRope` becomes `hutHasRope`. It is private, and its one caller I know of is `extractRopeAndPlace`, which returns early when it is false. A project-wide search should still confirm nothing else calls it.

The other files get the same kind of cleanup. The `addInformation` parameter of type `World` is named `player` in the `BlockTooltip` interface and in both block implementations. I'll rename it `world` everywhere, including where it is passed to the super call. In the rope block's `hasBottom`, `hasRopeBellow` and `hasSolidBlockBellow` become `...Below`, and the return logic stays the same.

All of these are local or private names, or parameter names, which Java does not treat as part of an override's contract, so callers and overrides are unaffected. There is no new behavior to test. A clean compile, plus the existing behavior staying the same (blacklisted blocks still skipped, rope still placed only when the hut has rope), is what matters.